When two COS downloads overlap, the second one replaces the credentials the first one uses. The first download can then fetch credentials that belong to another request. Each download should keep using the secret ID, key, token and time window it was started with.

Right now TransferDownloadObject keeps its CosModel in a static field. This is only so the static nested ServerCredentialProvider can read it when fetchNewCredentials runs. Every initService call overwrites that shared field. If two downloads overlap, whichever initialized last decides the credentials for both. The field's own comment already admits this. The cause is the static coupling, not the model itself. So I make model an instance field and turn ServerCredentialProvider into a non-static inner class. The provider then reads the model of the object that created it. Another option is passing the model into the provider's constructor, but the inner class is the smaller change and it fits how the provider already reads model. The wherever-the-provider-is-built code probably still compiles, because it's created from instance context, but I should check.

The ordering constraint in initService still holds. The model has to be assigned before the service is built, so I'll reword that comment to drop "static". TransferUploadObject and HeadObject have the same pattern and need the same fix. I'll also update the note in CosSDK about shared credentials. A test should start two downloads with different models and check that each provider returns its own secret ID and token.